The notice screen keeps its SharedPreferences handle in a field called `prefs4`, and the numeric suffix says nothing. This is part of a wider cleanup of numbered or meaningless local and field names across the app, to make the code easier to read. Behaviour must not change.

In the notice activity, the SharedPreferences object is stored in a field named `prefs4`. It is opened with `getSharedPreferences(prefName, 0)`, where `prefName` is "Temp", and `onCreate` reads "notice_list" from it. The "4" has no meaning in this class; there is no prefs1 to prefs3 alongside it. The name probably came from copying code out of another class. The same cleanup renames similar suffixed names elsewhere, such as `notice_date1`, `startDate2` and `image_url1`, so a plain `prefs` is consistent with that work.

This is a rename only. The preference file name, the key, the default "" and the mode all stay the same, so stored data is still read from the same place. The field is private, so I still need to check that no other use of `prefs4` remains in this class before it compiles. No other file can depend on the name. There is no new behaviour to test. The check is that it compiles and that the notice list still loads from the saved "notice_list" value.